When installing an XPK, the mount check can decide the data folder is already mounted when it isn't. Another package's mount, or a different data folder of the same package, can count as a match, so the real mount is skipped. Only the right mount point should count.

In tryMount, the mount point is xpkInfo.dataPath, and I ask ObbDirMountManager.isMounted with the bare packageName plus that path. If the check passes, I log "mounted" and return 0 without mounting anything. isMounted probably matches on a suffix. A bare package name is too loose a key. It can match a mount whose path only ends with that name, such as another package whose name shares the ending, or the same package's folder under a different parent like data rather than obb. When that happens the install thinks the folder is mounted and never tries the other storage cards.

I make the key stricter by building it from the last two path segments: the separator, the parent directory's name from new File(mountPath).getParentFile().getName(), the separator again, and the package name, giving something like "/obb/<packageName>". I keep isMounted's signature unchanged instead of adding a new matcher.

Edge cases: getParentFile() returns null if dataPath has no parent, and this assumes the last segment of dataPath is the package name. Both need checking. A test should cover a same-package mount under a different parent and a package whose name shares a suffix; neither should count as mounted.